Renaming a file to the same name with only a change of letter case (say "notes.txt" to "Notes.txt") silently fails on storage that ignores case. The dialog should allow a case-only rename there, while still never overwriting a different existing file.

In the rename dialog, `f2` is built by joining `dir` with the typed name. The rename is attempted only when `f.exists()` and `!f2.exists()`. On a case-insensitive filesystem, a name that differs only in case resolves to the same file, so `f2.exists()` reports true. The guard then blocks the rename and `success` stays false, even though there is no real conflict. That guard exists to protect other files, not to stop this file from being recased.

I'll relax the check so the rename also goes ahead when `f.getName()` and `f2.getName()` are equal ignoring case. I'm choosing this over dropping the existence check, because a true collision with another file must still be refused. It is also lighter than comparing canonical paths. On a case-sensitive filesystem, a recased name that names a different existing file would also pass this check. That still needs a look at how `renameTo` behaves there. An identical name passes too, and `renameTo` onto itself is harmless. The comment should explain the new exception. Tests should cover a case-only rename succeeding, a different existing name being refused, and an ordinary rename still working.